The reward coverage bottom sheet no longer builds against the current shared UI components. The toolbar and icon now take differently named arguments, and the coverage UI state reports loading as a property rather than a function. The sheet should compile again and look and behave exactly as before: the same titles, background colours, close and back buttons, gift icon and loading handling. It should also use the same argument names as the other screens that adopt the updated toolbar, so the call sites stay consistent across the app.

Today the bottom sheet builds its three toolbars, for the rates content, the error state and the loading state, by passing `title`, `background`, and either `right` or `left` to `BratevoToolbar`. The gift icon passes `size`, `tint` and `iconRes` to `BratevoIcon`. The state switch decides whether to show `LoadingScreen` by calling `state.isLoading()`. The `BratevoToolbar` composable is now declared beside the `BratevoToolbar` configuration object, and its parameters are `titleConfiguration`, `backgroundColor`, `leftSideConfiguration` and `rightSideConfiguration`. The icon component takes `iconSize`, `tintColor` and `resource`, and the UI state exposes `isLoading` as a property. So every call site here fails to resolve its named arguments, and the loading check fails as well.

I could add overloads or deprecated aliases that keep the short names alive, but that leaves two spellings for the same component. The non-origin rates screen is already moving its toolbars to the descriptive names, so the simpler path is to rename the arguments at each call site. Because every argument is named, order does not matter. The values stay the same: `Surface.Regular` with a close button on the content screen, `Surface.Contrast.Light` with a back button on the error and loading screens, and the same title string with the reward name. The gift icon keeps `IconSize.Small` and `Icon.Tertiary`. `additionalSectionInsets = WindowInsets(top = 0)` stays untouched, but the other screen passes `windowInsets` instead, so I still need to check that the new signature accepts `additionalSectionInsets`.

The `isLoading` change is only syntax, as long as the property holds the same meaning the function returned. I should still look at how the state defines it, probably as a derived `val`, to make sure the priority among the `when` branches is unchanged. The loading branch still wires its back action to `RewardCoverageIntent.OnNavigateUp`. Other callers of `BratevoIcon` or of the old toolbar names elsewhere in the project probably need the same rename, and I should search for them.

This is mostly a compile-level change, so the first check is that the module builds. Beyond that, a UI test or screenshot test should confirm three things. First, when `isLoading` is true, the loading screen appears with the coverage title and a working back button that sends `OnNavigateUp`. Second, the error screen still shows the back button. Third, the content screen still shows the close button and the gift icon with the expected tint and size.